The live room's callback interface only covers display events such as hiding and autoplay. A screen working through it cannot ask for user and room actions: block, follow, report, invite, mute, kick, accept or refuse mic requests, ban, kick out of room. It also cannot check ownership, admin, self or mic-host state. These operations should be reachable through the callback.

Today LiveStateCallback, a LifecycleView, only carries view-side notifications like onHide and setAutoPlay. The user-card and mic-management screens that hold this callback probably reach into other objects or casts to act on a user. That is the gap: the contract doesn't describe what those screens actually need. The related callbacks (LiveRoomPkCallback, LiveStatusCallback, RoomMessageCallback and others) are gaining the same kind of action and query methods. So I am adding to this interface too rather than making a separate presenter contract for the room user panel.

I add action methods (toggleBlock, toggleFollow, reportUser, sendInvite, muteUser, kickUser, acceptMic, refuseMic, banUser, kickoutRoom, refresh, refreshLive, updateInvite, setBlackUser, setUserState). I also add state queries (isOwner, isRoomOwner, isSelf, isHidden, getAdminState, isMicHost). getMyUidInt returning boolean is odd, and I need to confirm what callers expect. Every implementer of LiveStateCallback must now supply these methods, so those classes still need a look. A test should check each method delegates to the intended room or user operation.